The custom view reads its XML attributes (left and right margin, clear-button drawable, height, hint) by raw positional numbers into the styleable array. That only works while the declared attribute order in the styleable happens to match those numbers. If someone reorders or adds an attribute, the view silently reads the wrong values. The same fragility exists in the sibling search view and the button widgets. Attribute lookups should follow the attribute names, so they stay correct whatever the declaration order.

Right now MISAAutoCompleteTextView pulls values from the TypedArray by fixed indices. Index 4 gives the left margin and 5 the right margin, both with a default of -1. Index 2 is the clear drawable, index 0 the height with a default of -2, and index 1 the hint. Nothing ties those numbers to the attribute names. They are correct only if the styleable's declaration order matches, and when it drifts nothing breaks at compile time. The wrong attribute is simply read, or a dimension lookup hits a non-dimension value, which the surrounding try/catch would swallow.

The fix is to use the generated R.styleable.MISAAutoCompleteTextView_* constants: actvMarginLeft, actvMarginRight, actvClearDrawable, actvHeight and actvHint. These are the real indices the build computes for the array, so they track whatever order the declare-styleable uses. The alternatives would be to keep the literals and add comments, or to freeze the attribute order, which the IconButton comment effectively asks of readers. Either way a hidden coupling remains, so I prefer the named constants. I keep every default and comparison exactly as it is, including the odd -2 height default checked against -1. I'm only fixing the lookup here, not changing behaviour. The TypedArray is still not recycled on an exception, and that is also left alone.

The same replacement goes into MISAAutoCompleteTextViewSearch (which also has a text-size index), IconButton and MenuButton, using their own styleable prefixes. Any attribute name I reference has to exist in the attrs resource, or the build fails, which I want. A test should inflate each view from XML with every attribute set to a distinct value and check that margins, hint, drawable and minimum height land on the right child views.